The answer-package tests each depend on a package-local helper class, Steps, for navigation, clicks, waiting and server calls, and ScoreRulesTest also borrows rowText from ScoreJobsTest. Some screen helpers already live in the shared Screens class, so there are two overlapping vocabularies. For example, settle() is used alongside Screens.settle(300), and list rows are fetched by hand through the adapter. The tests should use a single shared set of screen and server helpers, so they read consistently and other packages can reuse them. The behaviour the tests check must stay the same.

ScoreRulesTest currently pulls back, click, get, open, postJson, settle, slowClick and text from Steps, and rowText from ScoreJobsTest. It also calls Screens.settle(300) with the class name in a few places. So the same file waits in two ways: a no-argument settle() from Steps and an explicit Screens.settle(300). Row views are built inline with list.getAdapter().getView(row, null, list) in several spots. The sibling test classes have the same mixture, so the duplication spans the package.

My plan is to make Screens the single home for these helpers and switch each test over. The other files in this package are moving the same way: their Steps imports become imports from Screens, and ScoreJobsTest drops its own rowText. Steps keeps only the quiz-specific pieces, such as login, answer, shown, rightOptions, wrongOption and todayScore. Keeping a second set of thin wrappers in Steps would leave two names for each action, which is exactly the confusion I want to remove.

The mapping needs care because the names change meaning. The old Steps.click(activity, id), a plain tap on a tab button, becomes press. The old slowClick(view) becomes click(activity, id) on an activity and an id. open becomes next, get becomes getJson, and postJson becomes post with a body. ScoreJobsTest's award now calls post with "{}" as an explicit body, so post always takes a path and a body. That matters for the user registration call in ranksFollowThePointsWithTiesInJoiningOrder. The bare settle() becomes settle(1500), stating the wait openly. I should check that 1500 matches what Steps.settle() waited before, so the timing around asynchronous loads in ScoreMangerActivity, ScoreRankActivity and ScoreDetailActivity does not change. The short settle(300) after back or tab switches stays at 300. Inline adapter lookups become Screens.row(list, n), and rowText moves with them.

Edge cases are mostly about order of waits. In task(), the sequence must stay the same: press the mine tab, wait, click the score manager row, take the next started activity, wait, tap the row's tv_btn_look, go back, then wait. If next is consumed in a different order, the later assertNull on getNextStartedActivity could see a leftover intent. Similarly, rowText now creates its view through Screens.row. That should build a fresh view just as the old inline call did, so background checks on rl_rank in the rank test are unaffected. This is worth confirming when I write row.

Beyond this file, the other answer tests need the same import swap. Screens has to grow press, click, next, getJson, post, rowText, row and the other helpers the siblings use, such as tapItem, tapDialog, find, score and mainTab. Any Steps members left unused should go, so no stale duplicate survives.

No assertion should change. The tests already pin the behaviour that matters, and they should pass unchanged after the move. Examples include the completed like task not finishing ScoreMangerActivity, the elective task returning result code 5 with flag 1, and returning to the quiz tab by hand opening nothing. Ranking ties should follow joining order, with 共 4 人 and 0 分 for the new user. Today's list should show only the login entry, and the +6 cap should hold. If any of them fails, it points to a helper whose behaviour drifted in the move rather than to the app.